The `byteFlag` field on `TreeNode` has a vague name. It says nothing about what it records: whether an encoded-integer prefix was read at the start of a tree block during word matching. Rename it so readers of the parser and the node class can tell its meaning without tracing the decoding code.

Today `TreeNode` has a public boolean, `byteFlag`, that starts out false in the constructor and is cleared again in the reset method along with `found`, `address` and the other fields. In `DocumentParser` it is set to true in each branch where the node type taken from the top two bits of a buffer byte equals 3. That value means an encoded integer, so the parser decodes it with `CompressedInt.decodeEncodedInt` and moves `offset` forward. The comment there even has to explain that reading the prefix sets `input.byteFlag`, which shows the name does not carry that meaning on its own.

I'll rename the field to `encodedPrefixRead` rather than add a Javadoc note, because a comment does not travel with the field to the places it is used. The declaration, constructor and reset all change. So do the four assignments in the parser and its comment. Because the field is public, I still need to search for any other code that reads it, since it would break at compile time. Behaviour stays the same, so existing parsing tests should pass unchanged. One test should pin that reset sets the flag back to false.